In the comments screen, reply state isn't always reset when comments are reloaded. It's only cleared on the share-comment path, so a commodity's comments can keep a stale reply target. Also, a failed "load more" request skips that page on the next scroll. Reloading should always clear the reply target, and a failed page load should be retried.

Right now `replyUserID` is reset to 0 only inside `loadShareCommentList`. `onLoadData` resets the hint to "发表评论" but not the reply target. So when the commodity branch runs (it takes precedence whenever `commodityId` is non-zero), a previously chosen reply user survives while the hint already suggests a fresh comment. Moving the reset next to the hint reset in `onLoadData` makes both branches start clean. It also keeps `loadShareCommentList` from clearing the reply target on every paging call, which is probably why it doesn't belong there. I still need to check whether any other caller of `loadShareCommentList` relied on that reset.

In the `onFail` callback, `pageIndex` was presumably already incremented before the request, so a failure leaves it pointing past the page that never arrived. Rolling it back, but only while it is above 1, keeps the first page from dropping to 0. A test should check that after a failed page-2 request the next load asks for page 2 again, that a failed first load keeps page 1, and that `replyUserID` is 0 after `onLoadData` with a commodity id.